The switch composable reads its filter condition, data scheme and error stream through the fragment's viewModel() accessor. The fragment now exposes its view model through getViewModel() instead, so these call sites no longer compile. They need to go through the new accessor and keep their current behaviour.

At present the lambda calls fragment.viewModel() three times. It uses these calls to read layer.getFilter().condition, layer.getScheme() and errors. All three reads happen on every recomposition, and none of them is remembered. The fragment's view model accessor is being moved to getViewModel(). Other callers are moving the same way. ToleranceFileIo drops its direct viewModel.getValue() access in favour of getViewModel(). In BackgroundJob, reads of project id and name become projectId and getName(). This call site has to follow the new accessor, or it breaks.

I will simply swap each call for getViewModel(). I will not cache the view model in a local or a remembered value, because that would change when a new condition or scheme is seen. The null handling for scheme, which falls back to the empty NoItems list, stays as it is. Any remaining viewModel() callers probably still need a check. A test should confirm that the editor still gets the current condition and attributes after the view model's layer changes.